The theater column builder still uses member names that the shared data and tracking classes no longer expose. Its source-node parsing call and its dark-style assignments on columns and items need to follow the current APIs, so the module compiles again and dark styling and play-detail tracking keep working.

Right now the builder does two things for each column. For every item with a non-empty `source`, it parses a `SourceNode` through `SourceNode.fromSource`, forces `content_type` to "play_detail" and stores the result on `item.sourceNode`. It also pushes the dark flag through `darkStyle` on the column and on each item before any cell is built. `TheaterColumn` now declares `isDarkStyle` rather than `darkStyle`. The banner item reads `mData?.isDarkStyle` as a property, so items probably moved to the same name. I'll rename both assignments instead of adding compatibility accessors, because those would leave two names for one flag. The parser entry point becomes `SourceNode.fromJson4`.

Behaviour should stay the same. A null parse still leaves the later fallback to build the node, and the `isNullOrEmpty` guards still apply. A test should check that a parsed node comes out with `content_type` set to "play_detail". It should also check that the dark flag reaches the column and every item, and that an empty item list is handled without error.